The movie board list still builds its poster and still-photo URLs with the old image-quality helper. It also listens for wish results through the old wish-helper callback. Both APIs are being retired across the app, and the other list adapters are moving off them. I want this adapter on the same image-URL and wish-listener APIs as the rest, so the old helpers can eventually be deleted. Users should see nothing different: the same image sizes, placeholders and default-slot behaviour, and the same reaction when a wish action finishes.

Right now the binding code loads the left poster into `iv_img_left` with `ImageQualityUtils.getSizedUrl(movie.img, {96, 132})` and the gray cat placeholder. When `movie.photo` is empty, it makes `layout_default` visible, loads the same 96x132 poster URL into `iv_default1`, `iv_default2` and `iv_default3`, and hides `iv_img_right`. Otherwise it hides the default layout, shows the right image and loads the photo at 238x132. Further down, when `wishData.wish` is true, it attaches a `WishHelper.WishCallback` to `ActionMovieSellWishView1`. That callback has an empty `onError(Throwable, boolean)` and an `onSuccess(boolean, boolean)` that starts by routing through `PatchProxy`.

The need comes from consolidation elsewhere, not from a bug here. Sibling adapters are replacing `getScaledUrl`, `resize` and `getQualityUrl` from `ImageQualityUtils` with a single `ImageUrlUtils.getResizedUrl` entry point, which takes a size array, an image-quality value or no size at all. Some of them are also swapping service classes for repositories. For this file the matching moves are two. `getSizedUrl` becomes `getResizedUrl` with the same arrays. The wish hookup becomes `setWishListener` with a `WishUiUtils.WishResultCallback`, whose methods are `onWishError` and `onWishResult`. I still need to confirm that `ActionMovieSellWishView1` actually exposes `setWishListener` with that parameter type, and that the interface's method signatures match, including the order of the two booleans.

I'm doing a direct substitution at each call site. Another option would be a local wrapper that keeps calling the old names, or adapting the old `WishCallback` into the new listener. That would keep the old types alive, which defeats the point of retiring them. The call sites are few and mechanical, so swapping them in place is the cleanest route. I leave the size literals, placeholder drawable and visibility codes (0 and 8) untouched so the only variable is the helper.

The main edge case is URL equivalence. `getResizedUrl(url, {w, h})` needs to give the same result that `getSizedUrl` gave for a two-element array. That matters most for the 238x132 photo, which is a different aspect ratio from the poster. I also need to check that a null or empty `movie.img` goes through the new helper without throwing, as it presumably did before. The empty-photo branch is still decided by `TextUtils.isEmpty(movie.photo)`, so that logic doesn't move. On the wish side, the error handler stays a no-op. The result handler keeps its existing body, including the `PatchProxy.isSupport` check with its hash string, so only the method name changes. Mixing up the two boolean arguments would silently invert behaviour, which is why the signature check matters.

Beyond the call sites, the imports change. `ImageQualityUtils` and `WishHelper` go, and `ImageUrlUtils` and `WishUiUtils` come in. I should also search the rest of this file for any other use of the old classes, so the old imports aren't left dangling. If `WishHelper` has no other users in the module once the wider migration lands, it becomes a candidate for removal, but that belongs elsewhere.

A test should bind a movie without a photo and assert three things. All four visible image views get the 96x132 URL. `layout_default` is visible. The right image is gone. A second case, with a photo, should assert the 238x132 URL on the right image and the default layout hidden. For the wish path, a fake `ActionMovieSellWishView1` should capture the listener. Invoking `onWishResult` should then have the same effect the old `onSuccess` had, and `onWishError` should do nothing.